The JSON adapter for UserRelationshipRdp calls the reader through short, unclear method names such as g, e0, m0 and z. This makes the parsing loop hard to read and check. The reader calls should use Moshi's standard JsonReader method names, and parsing behaviour should stay the same.

Right now fromJson opens the object with reader.g(), picks each key with reader.e0(options), handles unknown keys (index -1) with reader.m0() followed by skipValue(), and closes with reader.z(). hasNext() and skipValue() already use readable names, so the loop mixes the two styles. The reader is a JsonReader, so I'll use its public methods instead: beginObject, selectName, skipName and endObject. These should be the same operations, but I still need to check that each short name really maps to the method I think it does, especially e0 to selectName and m0 to skipName.

I'm keeping the scope narrow. The x15 adapter type, moshi.b and the m7b.l / m7b.f error helpers stay as they are, because renaming those would reach beyond this file. The control flow and the null and missing-key throws don't change. A test should pin down four things: a normal object with both fields, unknown keys being skipped, a null value throwing for saved or can_view, and a missing key throwing.